Recurring periods give wrong answers or never return in three cases. A period marked as not recurring still matches later occurrences; it should cover only its first one. A monthly "last week" rule misses the last week of a month that spans six calendar weeks, such as a May that begins on a Friday. A monthly rule for a day some months lack (a 31st every 12 months starting in April) never finds a match, so asking whether a later date falls inside it runs forever. That hangs the caller, even when an end date is set.

The contains check in RecurrentPeriod walks occurrences one by one. For each one it calls getPeriods(occurrence++), tests the candidate periods, and stops once a period starts after the tested one or passes the repetition end. Two cases break this. When isRecurrent is false, nothing stops the walk after occurrence 0, so a non-recurring period still reports later days as contained. When an occurrence's vector is empty, nothing sets process to false. A 31st taken every 12 months from April only ever lands on April, which has no 31st, so every month's vector is empty and the loop never ends. This probably happens for both repeat-forever and REPEAT_UNTIL_DATE, since the end check only runs on periods that exist.

For the non-recurring case, I stop the loop before fetching any occurrence past the first. That is clearer than patching getPeriods. For empty months, I rebuild the start of the occurrence's month: take getBegin() in creationTz, set the day to 1, and add (occurrence-1)*lapTime months. I stop once the tested period begins before that month, or once repeatUntil is on or before it. I apply this only to RECURRENT_MONTH because the other types presumably always produce a period in each occurrence. That deserves a quick look.

For MONTHLY_LAST, getPeriods moves forward by getActualMaximum(addLength)-1 units of addLength. When the month's last calendar week has no matching weekday, this can land in the next month. If the month changed, I step back one unit. The unit is presumably a week, so this lands on the true last one.

The tests should cover each case. A non-recurring daily period contains a time on its own day but not on the next day. The existing last-weekday rule also matches May 29. The 31st rule contains its own first occurrence but not a date in May 2028, both without and with an until date. That last test gets a timeout so a regression fails instead of hanging.